The ThreadsMonitor's background daemon thread keeps running after the LockedThreadsFilter is destroyed, so redeploys and test runs leak a live monitor thread. Destroying the filter should stop that thread. A later use of the monitor should get a fresh, working instance, not a dead singleton.

Right now the ThreadsMonitor constructor starts a daemon thread running MonitorRunnable and keeps it only in a local variable, so nothing can reach it afterwards. The singleton lives until the JVM exits, and the filter's destroy() only logs. The loop reportedly ends when interrupted, so I can stop it by keeping the thread in a field and interrupting it. I'll add a static synchronized stop() that interrupts the thread and sets singleInstance to null, so the next getInstance builds a new monitor. Synchronizing on the class should line up with getInstance, though I still need to confirm that getInstance is synchronized the same way. A stop() with no instance does nothing. The runnable also calls ThreadsMonitor.getInstance().removeThread. After stop() that call could create a new monitor from inside the dying thread, so it should call removeThread on its own outer instance.

The sibling ThreadsMonitor copy needs the same change. LockedThreadsFilter.destroy() then calls ThreadsMonitor.stop(). The test should run a request through the filter and find the thread whose stack contains MonitorRunnable, leaving out the test's own fastMonitor. It should then call destroy, join that thread for up to 1000 ms, and assert that it is no longer alive.